The part chooser fragment no longer matches the interfaces it depends on. The configurator price service now uses one listener registration pair and different readiness and menu-state accessors. The filter exposes its type and loading info only through getters. The pager and adapter follow the standard page-change and data-set vocabulary. The page state describes pages as loading and hidden. The fragment also leans on unclear one-letter pager members. It should compile against the current interfaces and read clearly, while keeping its tab, button, back-press and shades behaviour exactly as it is.

Today the fragment registers with the price service through addAccessoryListener and removeAccessoryListener. It gates onDataChanged on isLoaded() and builds the shades loading info through getPartChooserService(). It reads preload.type and preload.loadingInfo as fields. On the pager side it holds an InnersenseViewPager.e_2 built from h_2, overrides a(int), registers it with viewPager.a(...), and clears listeners by reaching into pager.t. These names say nothing about their purpose, and the fields and methods around them have moved to clearer names. That is why the file needs to change. Other fragments are moving to the single addListener and removeListener pair on the same service, so this one should follow.

Most of the work is a mechanical rename, but I want each rename to keep its meaning. The listener becomes an OnPageChangeListener built from SimpleOnPageChangeListener, with onPageSelected taking over from a(int). The manual call to pageListener.a(0) after the first refreshTabs becomes onPageSelected(0). That call is still needed because setting up the adapter does not fire the listener. The clear-up in the views holder uses clearOnPageChangeListeners() instead of a null check on pager.t followed by clear(). That null check probably is not needed on the new method, but it is worth confirming it tolerates an empty list. On the adapter, getTabCount becomes getCount and getFragment becomes getItem. I need to check that getItem returns the existing page for the shades reselect path and does not build a new one. Otherwise onTabReselected would reach a fresh fragment and not the one on screen.

In refreshTabs the adapter is currently notified twice: notifyPagesChanged for the pager, and pagesObservable.notifyChanged for other observers. A single notifyDataSetChanged should cover both, because the standard data-set notification reaches the pager and every registered observer. I prefer this to keeping a separate observable, which would just duplicate what the adapter already offers. The sort of partTypes by enum order still runs first, so the order the pager sees does not change.

The page-state flags are the part I am least sure is a pure rename. The loop in onCreateView now has to say that each page should load its data and is shown, so it sets loading to true and hidden to false. The old code set loaded and ready to true. I need to check in the page-state class that these express the same thing, and that a page marked loading actually fetches and does not wait forever. The comment there must describe the new meaning.

The filter-type switches stay as they are apart from using getType(). That covers the column count, the tab choice, the tab list, the IllegalArgumentException messages, and the BOTH checks in onBackPressed, addAccessory and isBothMode. The shades path now calls getMenuState().loadingInfoFor with getLoadingInfo().getPartIds().get(0). Like before, it assumes the preload has at least one part id. The negative index that positionOf returns when shades is not a tab is still passed to the pager unchanged, and I am leaving that alone. The comment in onCreate about the required filter should mention getType().

For tests, I want to pin down several things. In BOTH mode the first data change with a null destination creates only the accessories tab and sets the button states for page 0. A second such call does nothing once getCount is above zero. Adding an accessory with shades inserts the shades tab once, and adding one without shades removes it again. Reselecting the shades button while shades is showing calls onTabReselected on the live page. Detach unregisters from the service, and tearing down the views leaves the pager with no page listeners.